The Javadoc comments on the job tests start with bare codes such as U10, U09, U11 and U12. These codes mean nothing to someone reading the tests unless they have a separate list of what each one stands for. Each test comment should instead open with a short readable name for the feature it covers, such as Parameters, Terms of use, Profile photo or Password change. Names should be used the same way across all the job test classes, so the tests describe themselves without outside context. The test code itself is not to change.

The parameters test class documents each test with a one-line Javadoc. The line opens with a code: U10 for the gauge parameters, U09 for the terms-of-use link, U11 for the profile photo, U12 for the password change. Tests that check refusals add "rules" after the code. The sentence after the colon already says what the test checks. The code in front only helps someone who knows what U10 means, and nothing in these comments says where that list lives.

The fix is to put a plain feature name where each code is. The sibling job tests are changing the same way, and they show the naming pattern. U04 becomes "Log-in", U13 becomes "Log-out", U21 becomes "Statements" in both the accounts and e-documents tests. Where a class covered two codes, as with U18/U19, it reads "Account list and account detail". For this class that gives "Parameters" for U10, "Terms of use" for U09, "Profile photo" for U11 and "Password change" for U12. The " rules" suffix stays where it was, so saveTheGaugeParameters reads "Parameters:", gaugeBoundsAreCheckedOnTheForm reads "Parameters rules:", and passwordChangeRules reads "Password change rules:".

I considered keeping the codes and adding the name next to them, as in "U10 Parameters:". That keeps the cross-reference, but the codes are the confusing part, and the other classes are dropping them completely. Doing the same here keeps the comments consistent. I also leave the sentence after the colon exactly as it is. This is a pure renaming of labels, and rewording the descriptions would widen the change for no gain.

Each mapping has to match the other files. U21 is "Statements" in both AccountsJobTest and EDocumentsJobTest, so a code shared between classes gets the same name everywhere. Where a comment wraps over several lines, as in HomeJobTest's profile-switch test, only the label at the start changes. In this class every affected comment is a single line. After this, I should search the remaining test files for any leftover "U" plus digits labels. Some probably sit in classes I have not yet opened.

No behaviour changes. The method names, assertions and setup stay the same, so the existing tests should run exactly as before. They would only fail if an edit slipped outside a comment. A quick compile and run of the job test suite is enough to confirm that only documentation moved.